Triple in app.keys is built from app.tokens Token and Rating, but the code that creates these keys now works with zxing's RSS DataCharacter and FinderPattern. Triple should hold those zxing types directly, so callers need no wrapping or conversion.

Today Triple stores two Token fields, left and right, plus a Rating called index. Its toString prints left and right, then either "null" or index.value. The constructor and fields are typed to app.tokens, so any caller holding zxing RSS objects has to convert them first. I am retyping left and right to DataCharacter and index to FinderPattern, and swapping the imports to match. I considered keeping Token and Rating and adding adapters, but that would keep a copy of types zxing already provides. Instead, Triple simply refers to the library types.

FinderPattern exposes its value through getValue() rather than a public field, so toString has to call that. The null check on index stays, so a Triple with no finder pattern still prints "null". The equals and hashCode code lies between the parts I am editing, and it probably compares these fields. I still need to check that it works with DataCharacter and FinderPattern, and whether their own equals methods give the comparison this key needs. Every caller that constructs a Triple or reads its fields also needs updating. Tests should pin down equality and hash consistency with the new types, and the toString output both with a null index and with a set one.